The list item holders look up their views and drawables by raw integer resource IDs. These numbers break silently when resources are regenerated and can't be read. Every such lookup should use its named resource reference, with behaviour left exactly as it is.

ContentSeriesHolder finds its foreground FrameLayout, title TextView and RecyclerView through findViewById calls with hard-coded integers. EpisodeHolder does the same for its title, subtitle and duration views and for one expand-icon drawable. Yet some lookups beside them, like price, size and date, already use R.id names. These literals only match the current generated R values. If resources are added or reordered, the IDs can shift, and the lookup then returns null or a view of the wrong type, which fails only at runtime. Swapping each literal for the matching symbolic name (R.id.item_frame, R.id.title, R.id.recyclerView, R.id.episode_title, R.id.duration, R.drawable.ic_arrow_top_outline_18dp and so on) keeps behaviour the same while letting the compiler check each reference.

The main risk is mapping a number to the wrong name. Before swapping, I need to confirm that each resolved name currently has the same value and that the layouts these holders inflate really declare those IDs. Other holders probably have the same pattern and need the same sweep. A check that inflates each layout and binds the holders, asserting non-null views of the expected types and the expanded-state icon, would catch a mismatch.